The anonymous animation listener wrapper in AnimationHelper names its callback parameters `arg0`. The name says nothing about what the argument is, which makes the callbacks harder to read. Give the parameters a descriptive name while keeping every behaviour of the wrapper exactly as it is.

The wrapper overrides onAnimationEnd and onAnimationStart, and both take a parameter called `arg0`. On end it clears the view's animation, forwards the animation to finalListener if that is non-null, and then detaches itself. On start it only forwards to finalListener. The name `arg0` is meaningless and clashes with the careful comments around it. Renaming it to `animation` matches the Animation type and the usual listener signature, and it reads clearly in the forwarding calls.

This is a pure rename inside each method, so both the parameter and its use in the forwarded call have to change together. The order stays the same: clearAnimation, then the callback, then detaching. The null check on finalListener also stays. No new test is needed. Existing tests that cover the order of clearing and notifying should still pass unchanged. If there is no such test, a useful one would check that the caller's end callback sees no running animation on the view and receives the same Animation instance.